Entities implementing BaseObject handle their ids inconsistently. Some override getId, one overrides getBaseObjectId, another overrides an id property, and each keeps its own private baseObjectId. UserReview is worse: it keeps private copies of the id, content, rating, creation date and user that it also passes to Review, and overrides Review's getters to serve its copies. That leaves two sources of truth that can drift apart in copies and parcels. I want each entity to declare its id the same way, and UserReview to rely on Review for the common fields, so that an entity's id and review data come from one place.

Today UserReview takes baseObjectId as a private var and review, rating, createdAt and user as private vals. It forwards them to Review and overrides getId, getContent, getUser, getRating and getCreatedAt so they return its own copies. The class comment says this is on purpose: copies and parcels read the subclass fields, not the superclass ones. withFlaggedState, the voted-review copy and the merge all rebuild the object from those getters. The other entities each repeat the same private-field-plus-getter pattern in their own form. So the real fix is probably for BaseObject to declare baseObjectId as the single overridable property and derive id from it, with every implementer declaring "override var baseObjectId" or "override val baseObjectId" in its constructor.

For UserReview, I make baseObjectId the override and turn review, rating, createdAt and user into plain constructor parameters that go only to Review. I drop the getter overrides, and the copy methods then read id, review, rating, createdAt and user from the inherited members. getContent stays as a plain function that returns review, no longer an override, because Review probably no longer declares it. Callers of getContent keep working. I could instead keep the private copies and only rename the id, but that keeps the duplication that causes the drift. The default id of -1 has to survive, and each copy must still carry the original id, not the default.

Other code has to follow. The remaining entities move their ids the same way, and ListingRequest reads filter.getId() instead of getFilterId(). The request classes rename convertUseCaseToMap to buildParams, and RestSocialComment uses the new SocialComment parameter names. I still need to check that UserReview's writeToParcel and CREATOR read the inherited members. Tests should pin down three things: a UserReview built without an id reports -1; each copy method keeps the id, content, rating, createdAt and user; and a parcel round-trip returns the same values.